The new-game form names its window field and builder method after a question window, but it builds a general "Trivia" form with a navigation bar and a table of controls. The names look copied from another screen, and the main menu uses the same method name for a different window. The constructor parameter is also called a game screen handler when it is a stage options object. Anyone reading the stage classes is misled about what each piece does. The names should describe what the code does, with no change in behaviour.

Today the form keeps a Window in a field named windowQuestion. A private method, questionWindow, rebuilds it whenever applyFromSaveFile runs. The method removes any earlier window, creates a new Window titled "Trivia" and adds a close button whose listener removes the window. It sizes the window to the stage and centres it on (0,0), then hands it to TRIVIATopNavigationBar. It appends a table of controls, padded 40 from the top, and adds the window to the stage. resize repeats the sizing and centring when the field is non-null. Nothing in this class asks a question, so "question" in these names is misleading.

The cause is naming only. The same questionWindow name appears in TRIVIAStageSimulationMainMenuScrolled for its full-screen menu window. TRIVIATopNavigationBar also calls its Table parameter windowQuestion. That makes unrelated screens look as if they share a concept. The constructor parameter _gameScreenHandler has type DefinitionScenarioStageOptions and is passed straight to super, so _options names it better.

I will rename the field to window and the method to buildWindow. The class holds only one window, so window is clear enough and reads well in the listener and in resize. I could pull the duplicated size-and-position code out of buildWindow and resize into a helper. I'll leave it inline, because the goal is a rename with no behaviour change, and a refactor would make the change harder to check. For the same reason I won't touch the removal guard, the padding or the stage scale factors.

The renames must be consistent everywhere the old names appear in this file. That covers the null check and remove in buildWindow, the close listener (an anonymous ChangeListener reading the field through the enclosing instance), the two size and position calls, the navigation bar argument, the row and add calls that append the table, the addActor call, and both statements in resize. A missed occurrence would not compile, so the compiler catches it. Nothing outside this class can see the field or method, because both are private. Renaming the constructor parameter does not change the signature, so callers are unaffected.

The same cleanup belongs alongside this one. The main menu's method becomes buildMenuWindow, and its comment that names the method must be updated too. The navigation bar's parameter and the comment about it become window. The lotto form's spin button local, the home HUD's button locals and the main menu's match-parsing locals get descriptive names. The lotto form and main menu constructor parameters also become _options. Other stage classes probably carry the same copied parameter name and still need a look.

No behaviour changes, so a test only needs to pin down what already holds. Calling applyFromSaveFile twice should leave exactly one window on the stage. After a resize the window should match the stage size and sit at minus half its width and height. The close button should remove the window. If these pass before and after the rename, the rename changed nothing.